The focusable edit controllers each hard-code the same instance-state key strings such as "WIDGET_VALUE", "SELECTION_START" and "SELECTION_END". Popup intents do the same with "TITLE" and "MESSAGE". One typo between a save and a restore would silently lose widget text or selection. These keys should be defined once and shared.

In DateTimeEditController, onSaveInstanceState stores the edit text under the literal "WIDGET_VALUE". onRestoreInstanceState reads the same literal back and passes it to setTextWithoutCallingWatchers. The picker dialog's bundle already uses a named key, DATETIMEPICKER. The sibling controllers (Spin, Date, Text, Edit, ButtonEdit) repeat "WIDGET_VALUE" and, where a selection is kept, "SELECTION_START" and "SELECTION_END". A comment in EditController even warns that these keys must match the ones read on restore. That is exactly what a shared constant guarantees. I'll refer to a WIDGET_VALUE constant that these subclasses can resolve, probably from AbstractFocusableController, though where it lives still needs a look. The string value must stay "WIDGET_VALUE" so existing saved bundles still restore. For MessagePopupActivity, the callers in Application and NodesManager switch to its TITLE and MESSAGE constants, and the activity's own reads should use them too.

A test should save and restore each controller and check that the text, and the selection where kept, come back unchanged.